The parsing loop in PushIqProvider compares parser event types against bare numbers (2 and 3) and needs a comment to explain what they mean. Readers should be able to tell from the code itself which events it reacts to, without depending on that comment.

The loop in PushIqProvider keeps calling parser.next() until it reaches the end tag of "notification". On a start tag it reads the id, uri and other children with nextText(), so a repeated child overwrites the earlier value. The start-tag and end-tag checks compare against the literals 2 and 3, and only a comment says what those values stand for. That works, but it is fragile to read and easy to get wrong when someone edits it later.

The fix is to compare against XmlPullParser.START_TAG and XmlPullParser.END_TAG. These constants carry exactly those values, so behaviour stays the same. I shorten the comment to keep only the note about repeated tags overwriting. XmlPullParser is probably already imported, since the parser is used here; I should confirm that. No other logic changes. An existing parse test with a sample notification should still pass unchanged.